LanguageManager doesn't fit how the rest of the app reaches it. Callers such as ConfigurationService expect a singleton accessor on the class, which isn't there today. The Site key also resolves the application type through a services path that no longer fits. The wiring needs to line up so the app builds and picks the right per-site string.

Right now LanguageManager's companion holds a lateinit `default`, a private `defaultCode` and a private `normalizeCode`, so there is no accessor for the shared instance. ConfigurationService calls `LanguageManager.getInstance()` and other code probably uses other spellings. I'm adding thin accessors on the companion, `getInstance()`, an `instance` property, `instance()` and `get()`, that all return `default`. I'm not renaming `default` or reworking the callers. The edge case stays the same: if `default` hasn't been set when one of these is called, it throws as it does today.

In `getString`, the Site key maps to AA, MZ or TC from the application type in AppRegistry. It reads that through `services.context`, which doesn't match the reshaped service container. I'm switching it to read `services.database().applicationType` instead. Whether that object really exposes `applicationType` still needs checking. A test should check that each ApplicationType maps Site to the expected key.